When a chat is opened directly, without the message list being opened first, it lacks the app's own chat plugins. It also never fetches the names and avatars of the signed-in user or the partner. Chats reached from other screens should look and behave the same as chats reached from the list.

Today only the conversation list fragment fetches user info. Its init sends the stored uid, as an int in a one-element array, to "/api/im/GetUserInfos". It then does the same for each partner's targetId. The success handler builds a RongIM UserInfo and sets up the current user and cache, and probably the plugins as well. The Conversation activity never does any of this, so a chat opened from elsewhere misses all of it. I'll make httpuser a static, package-visible method that takes an Activity instead of using getActivity() or getContext(). Conversation can then call it once for its own uid and once for targetId, and I won't have to copy the request code.

The handler calls setCurrentUserInfo on every reply. With the partner request now coming from the chat screen too, I need to check that only the reply for the stored uid becomes the current user. A test should open Conversation directly with a fresh state and check that the own user and the partner each resolve to the right name and avatar.